The grid screen no longer fits the rest of the app. It still calls state-helper, adapter, activity and full-screen methods under names that the surrounding classes no longer use, and the drawer, menu dialog and grid listeners are in the same state. Placeholder grid rows should only log their position when tapped and never open. When a file is selected for the grid, it should open in full screen once the grid's window actually contains it, not right away. The goal is for the grid, selection and navigation to work against the current activity and menu controller.

Right now `GridFragment` talks to a `StateHelper` obtained from `MainActivity.getStateHelper()`. It calls adapter methods `setFullScreenItem`, `setSelectedItem` and `invalidateItems`, hands the window over through `FullScreenActivity.setCacheWindow`, and calls `setCurrentFolder` and `returnToHomeView` on the activity. The listeners and the callback around it ask the state helper `isSelectionMode()` and call `GridFragment.selectItemAt` and `resetCacheWindow`. In this class the method that opens an item is `openFullScreen`, so `selectItemAt` does not match it. The names on the two sides have drifted apart, and the fix is to line the callers up with the names that exist.

The state object is the actions menu controller. Its type becomes `ActionsMenuController` in both `updateActionBar` and `onResume`. Selection mode is the actions menu being shown, so the listeners and `GridFragmentCallback.hasPrevious` switch to `isActionsMenuShown()`. A long press calls `toggleActionsMenu()`, and that call sits behind the check that the menu is not already shown. The controller's folder tracking goes through `setCurrentPath`. With a window it gets `cacheWindow.getFolder()`, and without one it gets null, in place of the old `setCurrentFolder((ContentMedia) null)`. The drawer listener clears the path through the same method. The confirm dialog's listener calls `owner.setItemsOffline(selectedItems)` directly. `onResume` previously used that name for the current folder, which was wrong.

On the activity side, `setCurrentFolder(item)` becomes `updateBarsForFolder(item)`, and `returnToHomeView()` becomes `showContentStreams()`. On the full-screen side, the window is passed with `FullScreenActivity.setDataSource(cacheWindow)`, still before `startActivityForResult` with request code 1. The adapter calls move to `addItem`, `removeItem` and `removeItems`. For invalidation and for handing the item to full screen the new names fit naturally. Calling `removeItem` on the selected item in `setSelectedItem` is less obvious. It follows the adapter's current API, but I want to look at what the adapter does there before I rely on it.

The behavioural part is the selection flow. Opening the item immediately on select would fail whenever the window hasn't loaded it yet. Instead, `setSelectedItem` stores the item in `selectedItem` after clearing filters. When the count arrives, `GridFragmentCallback` looks the item up with `indexOfItem`. If the position is 0 or more it calls `openFullScreen`, and either way it sets `selectedItem` back to null so the item doesn't reopen on every later count. That null reset replaces the old `resetCacheWindow` call.

The guard in `openFullScreen` changes from an empty `contentId` to an empty `name`, because a row that isn't loaded yet is what shows up with an empty name. Such a row still only logs "No contentMedia found for grid index" and starts nothing. Passing null to `setSelectedItem` should leave `selectedItem` null, so the callback does nothing.

Several other classes change with this. `ContentStreamsFragment` moves to the lifecycle names `onCreate`, `onSaveInstanceState` and `getActivity()`. The grid listeners use `getActivity()` instead of `l()`. The `DrawerChildClickListener` constructor becomes package-visible, and its filter entries call `openContentType`. Tests should check these things: a row with an empty name does not start full screen. A selected item opens only after the callback sees it in the adapter, and `selectedItem` is cleared afterwards, including when the item is not found. `onResume` with and without a window sets the controller's path to the folder or to null. A long press outside selection mode shows the menu and selects the pressed item.